The HTTP callback interface and the JSON helper are used all over the app, but their method names carry numeric suffixes (onStart2, onFailure2, onSuccess7, getString2, fromJson2) whose meaning is unclear. Anyone writing a new request has to remember which suffix goes with which hook, and reading a callback is harder than it should be. The callback and helper methods should have plain names, and every caller, including the friend-circle list adapter, should use those names. Nothing a user sees should change: the egg stealing, praising and deleting flows must behave exactly as they do today.

Today the adapter makes three requests through ApiClient.INSTANCE: stealBirdegg, checkClickPraise and a delete call to the deleteFriendCircle endpoint. Each passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. Inside onSuccess7 the body reads fields with JsonExplain.getString2, such as STATUS, FLAG, msg, num and flag. Nothing about the numbers in those names is explained, and they differ from one hook to the next (2, 2, 7), which makes them easy to mix up.

The need is not a bug in this adapter. The interface and the JSON helper are getting plain names: onStart, onFailure, onSuccess, getString and fromJson. Every anonymous callback uses @Override, so once the interface's methods are renamed, any implementer still using the old names stops compiling. That means this adapter has to move along with ApiClient and JsonExplain. The same goes for the other callers, which probably include the friend validation activity, the second-password activity, the egg activity and MyFriend. A project-wide search for the old names will find any I miss.

I could leave the old names in place as forwarding aliases, or add default methods so existing callers keep compiling. But then both spellings would live on indefinitely, and new code would keep copying the confusing ones. A clean rename lets the compiler flag every call site, and that is the check I want. The change is purely a matter of names, so I keep each method body exactly as it is. That covers the toast text, the loading dialog in the delete callback's onStart and onFailure, and the branches on "SUCCESS", "-1" and "true".

The edge cases are about preserving behavior, not changing it. In the steal flow, a post by our own member resets that member's rows to 0, and an empty "num" is counted as 0. A "-1" result marks all of that member's rows "yes" and returns before the refresh. In the praise flow, only a flag of "true" counts up. The delete removes the row at the index it is given. I make sure the renamed getString returns the same thing getString2 did for missing keys, because these bodies call equals on the result directly. If that return value changed, these paths would fail differently.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test with canned JSON responses should pin down three things. In the steal callback, STATUS and FLAG of "SUCCESS" with a numeric num changes the count as before, and msg "-1" greys out all of that member's eggs. The praise callback toggles on flag "true". The delete callback dismisses the loading dialog on both success and failure. These are the places where a wrong accessor name or mismatched helper semantics would show up.